In the readme frame view, the local variable that holds the input method manager used to close the keyboard is named `inputmanger`. That is a misspelling of "inputManager" and it breaks camelCase. It should read correctly so the code is easier to search and maintain. Behaviour must not change.

Before the readme frame opens, the code peeks the activity's decor view. If that view is non-null, it gets the InputMethodManager from the activity's system services and calls hideSoftInputFromWindow with the view's window token to close the keyboard. The only problem is the local name `inputmanger`. It is misspelled and not camelCased, unlike the surrounding identifiers. The same cleanup is going into other classes, such as `_editTextComfirm` becoming `_editTextConfirm` and `quiter` becoming `builder`, so fixing it here keeps the effort consistent.

The variable is local and used exactly once, so renaming it to `inputManager` touches only the declaration and the single call site. Nothing outside the method can depend on it. The cast, the null check on the decor view, and the flags value of 0 all stay as they are. No test is needed beyond checking that the file compiles and the keyboard still hides when the readme opens.